The design-system header composable has a generic name that does not say it renders a `WagHeaderDataModel`. Its call sites also pass arguments under differing names. It should be named after the Wag header model, with one consistent set of parameter names, so callers read the same everywhere.

Right now `HeaderWidgetItem` imports `HeaderWidget` from the design-system widgets package. It calls it with `widgetDataModel` and `widgetViewModelState`, after a cast of `widget` to `WagHeaderDataModel`. Other callers disagree with this. `CardSectionWidget` passes `model` and `viewModel`, and `WagHeaderWidgetContent` passes `dataModel` and `viewModel`. The generic name hides the fact that the composable only handles the Wag header model, and the mixed labels make callers harder to compare. Renaming it to `WagHeaderWidget` matches the data model and the existing `WagHeaderWidgetContent` wrapper.

I'm settling on `modifier`, `dataModel`, `viewModel` and `deeplinkHandler` as the parameter names. That is what the content wrapper already uses, so callers converge on an existing convention rather than a new one. Every call site has to move together, including the positional call in `WidgetFactory`. That call depends on parameter order rather than names, so I still need to check that the order stays modifier, data model, view model, handler. This file keeps its padding and its unchecked cast; neither changes here. The main check is that the build compiles. A rendering test of `HeaderWidgetItem` with a `WagHeaderDataModel` should confirm the header still appears, padded on the start, end and top.